The members injector for TelbeTraFragment writes the injected PageSource into a field named strategy. The fragment now holds that dependency in a field called callbacks, so injection no longer lines up. The injector must target callbacks so the fragment still receives its PageSource and the generated code compiles.

Right now injectStrategy assigns the PageSource to instance.strategy. Its @InjectedFieldSignature names TelbeTraFragment.strategy, and the comment on injectViewModelFactory says viewModelFactory and strategy must stay non-private. Since the fragment's field is now callbacks, the direct write has to become instance.callbacks = strategy. The signature string should name TelbeTraFragment.callbacks so the annotation metadata matches the real field, and the comment should say callbacks. I keep the method name injectStrategy and its parameter name as they are. Other code probably calls injectStrategy by name, and renaming it would mean finding those callers, which I want to avoid. The field type stays PageSource.

Because this class writes the field directly, callbacks must be non-private and visible in the package. That is worth checking on the fragment. A test should build the injector, run injectMembers on a fragment, and assert that callbacks holds the supplied PageSource instance.